The helper that finds where the first obstacle block stands in world Z is private to the run tests. Other test classes built on the shared plugin test base cannot use it without copying it. The lookup should be available to every test that drives the arena through the console, so that it is defined once and behaves the same everywhere.

Today RunTest keeps a private firstObstacleZ along with an OBSTACLE regex. The helper runs the console "entities" command and matches the first "BlockDisplay at x y z translation tx ty tz" line. It adds the base Z to the translation Z, giving the block's current world position, and asserts "no obstacle" if nothing matches. Nothing about this is specific to RunTest. It relies only on run(), which lives in the abstract PluginTest base. Copying it into each new test class, such as the economy tests now being written, would spread duplicate regexes that could drift apart.

So I'll move the pattern as a private static constant and the helper as a package-private method into PluginTest, next to state(). That follows the existing style of small console-parsing helpers there. RunTest then loses its copy. It also drops the Matcher and Pattern imports, and PluginTest gains them plus the static assertTrue import. The behaviour stays exactly the same, including the failure message and the first-match-only rule. The existing RunTest cases that call firstObstacleZ should pass unchanged, which shows the move is correct.